In MediaScanCardViewHolder, the parameters of onCardViewClick and updateState are both called `i`. The name does not say what the value means, so readers have to guess. The parameters should be renamed to say what they carry, with no change in behaviour.

Both methods in this holder use a bare `i` as their integer parameter. In onCardViewClick it is only passed up to the superclass before the holder looks up its views (subtitle, secondIcon and others) by id. Since it is handed to the base handler along with the card view, it probably identifies the card's view type, so I name it `viewType`. In updateState it arrives with a MediaType and comes before the progress bar and subtitle logic for after a scan. It most likely holds the number of scanned items, so `count` fits. I should still check how the body uses it.

This is a rename only. Kotlin allows an override to use a different parameter name from its parent, though the compiler may warn about it, and callers that pass named arguments would need the new name. Subclasses of this open class that override updateState still need a look, and I should search for any named-argument calls. No test changes, since behaviour stays the same, but the project should still compile.